The player activity and its download callback handlers disagree on names. The screen class, the callback method names and the error-message field are spelled differently across several handlers. They need one player activity class and one callback contract, so downloads compile and report errors consistently.

Right now this download callback points at Audioplayer_Activity and implements onDownloadResult and onFailure. It stores the message in owner.errorMessage, but only when the code is -3 or -1. The sibling handler in Audioplayer_1592217856_cee8eda597$16 uses a different owner class, different method names and a downloadError field. The shared activity is now Audioplayer. Downloader.DownloadCallback declares onResult and onStatus, and its status code is the percent done, or -1 failed, -2 cancelled, -3 refused. So this handler has to target Audioplayer, rename its two methods to match the interface, and write to lastErrorMessage. That field is what the activity toasts when a download fails.

I keep the -3/-1 filter exactly as it is. onStatus also delivers progress percentages, and -2 means cancelled, and none of those should overwrite the stored message. The $17 track-info handler gets the same owner retyping. A test should send onStatus with -1, -3, -2 and 0 and check that lastErrorMessage changes only for the first two. It should also confirm that onResult still goes through Audioplayer.access$3300.